In the user-message constants class, the message type codes (text, image, video, audio, other) are defined as aliases of the message status codes, and the sender type codes are in turn aliases of message type codes. A reader cannot see a type's numeric value without chasing references, and any future change to a status value would silently change the stored meaning of message types and sender types. Each of these concepts should stand on its own, with its own fixed value, while keeping every current numeric value the same.

Right now MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO and MSG_TYPE_AUDIO are assigned from MSG_STATUS_PENDING, MSG_STATUS_SUCCESS, MSG_STATUS_FAIL and MSG_STATUS_ERROR. MSG_TYPE_OTHER comes from MSG_STATUS_REPLIED. SENDER_TYPE_USER and SENDER_TYPE_SYSTEM come from MSG_TYPE_TEXT and MSG_TYPE_IMAGE. The Javadoc on these constants even warns that changing a status value also changes the types. That coupling is accidental. Message status, message type and sender type are separate domains that happen to share small integers, and these values are probably stored in the database. A harmless-looking edit to a status would corrupt how existing rows are read.

I'll give each constant its own literal, matching the value it resolves to today. Going by the inline comments, the types are 1, 2, 3, 4 and 9. The status values that anchor them are partly outside this part of the file, so I need to check MSG_STATUS_PENDING, MSG_STATUS_SUCCESS and MSG_STATUS_FAIL are 1, 2 and 3. MSG_STATUS_ERROR is 4 and MSG_STATUS_REPLIED is 9 here. The two sender types are 1 and 2. I considered pulling them into separate holder classes or enums, but that would touch every caller. Plain literals keep the public API identical and fix the coupling. The two Javadoc blocks describing the aliasing go away, because they would no longer be true. MSG_TYPE_FILE, MSG_TYPE_TASK_AI_STATUS and MSG_TYPE_TASK_INIT_DATA are already literals and stay untouched.

Since the values don't change, no callers need updates. A small unit test should pin each type and sender constant to its number. That way, a later change to a status constant provably leaves them alone, and any accidental renumbering fails the build.